Several ad formats in the JD ad SDK misbehave. Ad markup that contains "#" (for example, colours like #fff) or "%" is cut off or garbled when shown. After a failed load, loading a banner again does not give it its view back. A test-mode request does not clearly mark itself as a test, even though test mode is on by default. A native ad opens the browser as soon as its view is attached, instead of when the user clicks it. Each of these should behave properly, and the tests should lock that behaviour in.

Today the banner dialog puts its markup into the AdWebView with plain loadData; the existing test reads it back through getLastLoadData. loadData treats the string as a data: URL, so a "#" starts a fragment and everything after it is lost, and a "%" is read as an escape. Ad markup routinely has "#" in inline colours, so real ads get truncated. The fix is to load the markup with loadDataWithBaseURL. That sends the string in as a page body and not as a URL, so it arrives whole. Percent-encoding the markup would also work, but it is fragile and easy to miss on one of the paths. BannerAd probably has the same loading path and needs the same switch, so I will check both.

On the native side, NativeAdData.attachView currently calls JDAdBrowser.open right away whenever the view is non-null and clickUrl is non-empty. So merely showing an ad launches the browser, which is clearly wrong. I will instead set an OnClickListener on the view that opens clickUrl. The storing of the view and the guard on a null view and an empty URL stay as they are. The test has to assert that no activity has started after attachView, and that the browser intent with the "url" extra appears only after performClick.

For the banner, a failed load leaves getView() returning null. That is fine in itself, but a second loadAd probably never rebuilds the view, so the banner stays dead. loadAd should restore the view on every call. I want a test that loads slot-8, waits for the failure, then loads again and checks that the view is non-null. It then feeds onAdLoaded a response whose markup has both "#fff" and "100%", checks that exactly that string reached the web view through loadDataWithBaseURL, and fires onPageFinished. The events should then read "failed 2000", "received", "shown" in that order. I deliver the second answer directly through onAdLoaded with a BidResponseParser over a hand-built seatbid/bid/adm JSON, because the banner's address is blank for that slot. I still need to confirm that onAdLoaded is reachable from the test package.

The test-mode flag needs a look at how the request body is built. Test mode is on by default, so the JSON body of the dialog's adRequest should carry isTest with the string "1". I will assert that right after loadAd, by parsing adRequest.getBody() as JSON. That also depends on adRequest being visible to the test, which I need to check.

The edge cases I care about are the ones these tests pin down. Markup with characters that are special in URLs must pass through unchanged. A failure followed by a success must report both events, and in order. A native ad must not fire any intent until it is clicked. I need new test imports for assertNotNull, JSONArray and JSONObject. Beyond that, the existing dialog test only needs its markup lookup and one new assertion.